The account actions screen's view model no longer builds. It still refers to the old account UI model names: the `AccountAction` parent type with its nested `AccountActionItem` and `AccountActionType`, the item's `mode` and `redirectType` properties, `ImplicitSsoActions.getActionLabels()`, and `RedirectType.fromValue`. Those names have been renamed elsewhere. The view model should use the current names so the account actions screen compiles again. It must behave exactly as it does now: the same list of actions, the same labels, the same redirect handling, and the same click routing.

Right now `AccountActionsViewModel` imports `account.ui.AccountAction` as the parent type and uses `AccountActionItem` as the concrete entry. It exposes `accountActions` as a `MutableLiveData<List<AccountActionItem>>`. `onAccountActionClicked` takes the parent type and checks for the item subtype. It then switches on `mode` to decide between `requestRedirect` and `handleSimpleRedirect`, passing `redirectType`. `loadAccountActions` reads the implicit SSO options from the active config. It looks up labels through `ImplicitSsoActions.getActionLabels()` and resolves the redirect type with `RedirectType.fromValue(...).second`, falling back to `RedirectType.NONE`.

These references break because the model layer was renamed. The parent is now `ImplicitSsoAccountItem`. The entry is `ImplicitSsoAccountItem.AccountAction`, whose properties are `accountActionMode` and `accountActionRedirectType`. The labels map is exposed as the `actionLabels` property, and the lookup is `RedirectType.findByValue`. This probably belongs to a wider rename sweep: the rental view model is moving to shorter `DisplayItem` names, and the EPG and catch-up view models are moving from `AdapterItem` to FastAdapter's `IItem`. I only need to bring this file in line with it.

I'll change only the names and keep the logic as it is. One option is to add typealiases or forwarding properties under the old names. I'm not doing that, because it would leave two names for one concept. That is especially bad here, since `AccountAction` would mean the parent in old code and the leaf in new code. The one real trap is that reuse of `AccountAction`. After the rename, the `is AccountAction` check in `onAccountActionClicked` must match the leaf under `ImplicitSsoAccountItem`, not a parent. The imports have to point at the nested types so nothing resolves to the wrong class.

The edge cases all carry over, and I need to keep them intact:
- Entries whose name doesn't resolve, that resolve to `SsoAction.UnknownAction`, or that have no label are still skipped.
- `DeleteAccountAction` still gets `AccountActionType.External`, and everything else gets `Internal`.
- A null redirect type still falls back to `NONE`.
- `ParentalCodeAction` still uses its link directly, and `UnknownAction` still does nothing.
- In `handleRedirect`, an external redirect with a null or empty URL is still dropped. An internal redirect still raises `accountRedirectEvent` only for `EditPasswordAction` and `ssoEvent` only for `DeleteAccountAction`; other modes return.

I'm assuming `findByValue` returns the same pair shape as `fromValue`, with a nullable `second`. I also assume `actionLabels` is still a map keyed by `SsoAction`. Both still need a check against their declarations.

Other code also needs a look. The adapter or fragment that observes `accountActions` and calls `onAccountActionClicked` probably names the old types. Data binding layouts that reference the item's `mode` or `redirectType` would fail at binding generation rather than in Kotlin compilation, so I'll search the layouts too.

Tests should pin down that behavior is unchanged:
- `loadAccountActions` filters out unknown and unlabeled entries and marks only delete as external.
- An unresolvable redirect type becomes `NONE`.
- Clicking a parental-code item skips the repository.
- Edit, delete and password items go through `fetchRedirectUri`.
- An internal redirect emits the right event for password versus delete.